Search suggestions break when the typed query contains spaces, ampersands, non-ASCII letters or other reserved characters, because it is put raw into the suggestion request URL. Empty entries can also appear in the suggestion list. Suggestions should work for any typed text, with no blank rows.

Right now SuggestionsFetchCoroutine builds url1 by interpolating `query` straight into the `q` parameter after `ApiConstants.suggestionsBaseUrl`. A query with a space, `&`, `#`, `?` or non-ASCII characters therefore gives a malformed URL or a cut-off parameter. An `&` would start a new parameter, and `#` would drop everything after it as a fragment. The fix is to percent-encode the value with URLEncoder in UTF-8. Since `query` may not be a String, I call toString() first. URLEncoder turns spaces into `+`, which a query string accepts. I encode only the value, not the whole URL, so the structure stays intact.

The response parsing strips brackets and splits on commas. Empty arrays or trailing commas yield blank strings that end up as empty suggestion rows. Filtering out blank entries before toMutableList fixes that. It also means a list with only blanks now fails the existing isNotEmpty check. Tests should cover queries with spaces, `&` and non-Latin text, and a response that parses into blank items.